Every Robolectric test class that talks to the stub cloud carries the same hand-written setup and teardown. Each one grabs the application, starts the stub server, signs in a user, stops the server afterwards, and, for tests that download files, marks external storage as mounted. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server or to mount storage. Each test class should be able to declare "a signed-in cloud as alice, with storage" in a single place and get the same behaviour.

Today PreviewBrowserTest keeps an Application and a StubServer field. Its @Before method gets the app from RuntimeEnvironment, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED (the comment says downloads check free space), calls TestCloud.start and TestCloud.signIn with alice's credentials, and its @After method stops the server. FileCommentsTest, UserGuideTest, OrganisationTest and PickerTest repeat this block almost word for word, differing only in whether storage gets mounted.

I want TestCloud to become a JUnit rule. It takes the credentials in its constructor, has an opt-in withStorage() that returns the rule, and exposes the application as a public app field. Then each test declares one public final @Rule field and sets its own app from cloud.app, and the Before/After methods and the related imports go away. I prefer a rule over a shared abstract base class because these classes already sit under RobolectricTestRunner with no common parent, and a rule composes without forcing an inheritance chain. Keeping storage opt-in matches the current split: UserGuideTest, OrganisationTest and PickerTest never mounted storage.

One thing needs checking. app is initialised from cloud.app at construction time, before the rule runs. So TestCloud has to fill app in its constructor, which probably works because Robolectric builds the test instance inside the sandbox, and it must not assign app lazily in apply. The rule still has to stop the server even when a test fails. The existing tests themselves pin this down: opensAPdfAndAnImageFromAFolder and the download-dependent comment tests should still pass.